The device sharing screens pick their activity request codes with bare integers: 124 for the QR scanner, and 217, 218, 219 and 220 for the add-share, company-deposit, re-deposit and cancel-share screens. The same numbers are typed again wherever each screen is launched and wherever its result is matched. That is hard to read, and it can silently break if one occurrence drifts or collides with a code used elsewhere in the app. Each request code should come from one named, shared definition, so every launch and its result match use the same value. Behaviour must stay exactly as it is.

Right now DeviceShareListActivity launches DeviceAddShareActivity with 217 from several places: the event handler and two branches of the add flow. It launches the scanner with 124 from three places in the company-share flow. It opens the permission/cancel screen with 220. In onActivityResult it chains a 124 result into a deposit launch with 218. It then matches 217, 218 and 219 against a result code of 20000, and 124 and 220 against RESULT_OK. DeviceAddShareActivity separately launches the scanner with 124 in three spots and checks 124 in its own onActivityResult. None of these numbers has a name. The link between a launch and its handler exists only because someone typed the same digits twice.

The cause is plain copy-and-paste of literals. The risk is concrete. The add-share screen's own comment already warns that all three scanner launches must use the same code for the result branch to fire. A typo in any one site would drop that result without any error. The 219 branch is also matched here, but I don't see it launched from this class, so it is probably started by another screen that returns here. That makes a shared definition more valuable, because the value has to agree across files.

I'll use the common module's AppDefine.IntentCode holder, which both activities can import from mobilecommon.dmss. It probably already exists for this purpose, so these codes would sit beside the app's other request codes. Per-class private constants would also remove the duplication within one file, but they would not help with 124, which both activities use for the scanner, or with 219 crossing a file boundary. They also wouldn't make collisions with other modules visible. The scanner name, CAPTUER_REQUEST_CODE, is spelled oddly, but I'll use it as it is rather than rename a shared symbol.

The main edge case is value equivalence. The refactor is only behaviour-neutral if each IntentCode constant holds the same integer as the literal it replaces, or if every launch site and every match site move together. I'm converting both sides in both activities at once, including the 218 launch inside the 124 handler. Before I finish I still need to check that nothing else launches DeviceShareListActivity's flows, such as the screen that uses 219, with a raw number that would no longer match. The 20000 result code and RESULT_OK comparisons stay as they are, since only request codes are in scope. Some comments still cite the old numbers, and they only read correctly while the values are unchanged.

Besides the import in each activity, every goToActivityForResult and startActivityForResult call and every requestCode comparison for these five codes has to switch over. That means three scanner launches and one result check in DeviceAddShareActivity. In the list activity it means three 217 launches, three 124 launches, the 220 launch, the 218 launch, and five result branches. Missing even one would make that path silently stop handling its result.

A test should pin down the round trips. It should check that a result for the add-share code with 20000 adds the new friend, that a scanner RESULT_OK in the list activity starts the deposit screen with the company-deposit code, and that the cancel-share code with RESULT_OK removes only the first matching friend. It should also check that the add-share screen's scanner result fills the field. A small assertion that the five constants are distinct from one another would catch collisions.